The recipe pages open the "favshared" and "cookshared" preference files by passing a bare 0 as the mode. That number says nothing to the reader, and some pages carry a comment just to explain it. Each page should name the private mode so its intent is clear without a comment.

Each recipe page, this cheesecake one included, reads its favourite and cooked state by opening "favshared" and "cookshared" with getSharedPreferences and mode 0. It then checks whether the recipe's title key maps to a non-null string and, if so, swaps the floating action button icon. A bare 0 hides that the files are app-private, and pages such as CHE2 and COF25 need a comment to say so. Passing the named constant MODE_PRIVATE, which is 0, keeps behaviour identical and makes the intent readable. I don't want to change the file names or the keys, because existing saved state depends on them.

I'll make the same substitution on every page that opens these files and drop the comments that only explained the 0. The other listed pages get the change too. The title keys must stay character for character, including the trailing space in "New York Cheese Cake " and the two distinct "Cream Cheese Pound Cake" keys, or those pages would lose their saved state. The write side, probably in addRemoveFavourite and the cook handler, still needs a look so it opens the files the same way. A test should confirm that a previously stored key still turns on the favourite and cooking icons.